Across the client code, typed empty attributes are built by passing a bare integer to the GtAttr constructor: 9 for attribute-list values, 6 for strings, and 5 in at least one place for booleans. A reader can't tell what kind of attribute is meant without looking up what each number stands for, and a mistyped number goes unnoticed. Every such call site should state the intended value type by name. The attributes each call produces must not change.

In this class, getTreeSelection builds the "file_browser" attribute, the top-level "children" attribute and the per-node "children" attributes for intermediate path tokens with the literal 9. The fstab query adds "list fstab" and, when queryCriticalVolumes is set, "critical_vol" with the literal 6. From the values that later go into these attributes, 9 means an attribute-list value (GtAttrList) and 6 means a string. The same literals are scattered across other classes, and one of them also uses 5 for a boolean ("vproxy group auto update"). That makes these places hard to read and easy to get wrong.

GtValue already carries named type codes, so I'll use GtValue.GT_ATTRLIST and GtValue.GT_STRING here, and GT_BOOLEAN where the other files use 5. I won't add local constants in each class, because that would repeat the definitions. This only works if the named constants have exactly the old numeric values, so I need to confirm in GtValue that GT_ATTRLIST is 9, GT_STRING is 6 and GT_BOOLEAN is 5. Otherwise the attributes sent to the server would silently change type. The edit has to cover every call site the same way, including callbacks, navigation nodes and the auth-service dialogs. A test should check that getTreeSelection and the fstab query produce attributes with the same type codes as before. It should include a null or empty path list and the case where queryCriticalVolumes is false.